The behavior message for a race currently holds only scalar driving values: throttle, brake, clutch, gear, driver id, shift time, clutch time and reaction time. It cannot carry the sequence of race events that goes with that behavior. Other parts of the protocol now place a repeated list of race event items in this message at field number 9. Our code has no way to read those items after parsing, and no way to set them when building the message. The message should expose that list, in order, so client code can send and receive a driver's race events alongside the behavior numbers.

Right now BehaviorProtos$BehaviorProto is a lite message with eight singular fields, numbered 1 through 8. All of them are tracked through bitField0_ with has/get/set/clear accessors, and the Builder mirrors each one through copyOnWrite. The message-info descriptor returned under BUILD_MESSAGE_INFO and its Object array list exactly those eight fields, with bitField0_ first. So if a peer sends field 9, the runtime has no slot for it. The data stays out of reach of any typed accessor, and nothing on our side can ever populate it.

The need is a repeated message field, number 9, whose elements are Behavior$RaceEventItemProto. The other generated classes already solve this same problem. Mail$MailBoxProto with mails_, and Enemy$EnemyTypeProto with loot_ and the new upgrades_, each use an Internal.ProtobufList, initialized to emptyProtobufList() in the private constructor. I'll follow that pattern exactly rather than invent something like a plain ArrayList or lazy null checks. The runtime's schema-driven parsing and merging expects the field to be a ProtobufList it can make immutable and mutable again, so matching the established shape is the only approach that works with newMessageInfo.

Concretely, I add EVENTS_FIELD_NUMBER = 9, an events_ field, and public getEventsList, getEventsCount and getEvents(index). The private mutators are setEvents, addEvents, addAllEvents, clearEvents and removeEvents, all but clearEvents going through an ensureEventsIsMutable helper. That helper swaps in GeneratedMessageLite.mutableCopy when the current list is not modifiable. setEvents and addEvents call value.getClass() to reject null, the same as the sibling classes. The Builder gets matching methods that call copyOnWrite first. It also gets an addEvents overload that takes a Behavior$RaceEventItemProto.Builder and builds it. Builder.getEventsList wraps the list in Collections.unmodifiableList so callers cannot change the instance behind the builder's back. The new code needs imports for AbstractMessageLite, Internal and java.util.List.

The part that has to be exact is the descriptor. The layout string and the Object array must grow together. The array gets "events_" followed by Behavior$RaceEventItemProto.class, since repeated message fields need their element class. The header counts and field-number bounds in the string must move up to cover nine fields and one repeated field. I'll treat that string as opaque and produce it the same way the neighbouring repeated-message descriptors are produced, not hand-tune it. A repeated field does not use a has-bit, so bitField0_ and all existing bit masks stay as they are. That keeps the accessors for fields 1 through 8 unaffected.

For edge cases: an empty or absent field 9 should give an empty list, not null, which the constructor's emptyProtobufList covers. clearEvents resets to the shared empty list rather than clearing in place, so a frozen list from a parsed instance is never mutated. removeEvents and setEvents on a bad index should throw the list's normal exception. Messages serialized before this field existed must still parse, with all eight scalars unchanged.

This is one of several protos gaining fields at the same time, alongside the mail box, enemy type and suspension manager. Behavior$RaceEventItemProto itself has to exist with a Builder, which is worth confirming before relying on it. A round-trip test should pin down the main behavior. Build a message with the scalars set and two or three events added, serialize it, and parse it back. Then check that getEventsCount matches, the events come back in order, and the scalar values and their has-flags are untouched. A second test should parse bytes without field 9 and confirm an empty list.